The plugin-metadata class in the launcher package is named `PluginInfo2`. The name says nothing about what the class holds and reads like a leftover second draft. Give it a descriptive name that shows it describes a parsed plugin APK, and update every user, including the feed plugin proxy.

`FeedPluginProxy.loadPluginClassLoader` calls `ApkLoader.getInstance().getApk(context, "com.qihoo.browser.feedservice")`. It stores the result in a `PluginInfo2` local, then reads `getPackageName()` and `getVersion()` to build the `PluginDirectory`. The same type flows through several places: the `ApkLoader` cache and its `getApk`/`loadApk` methods, the `PluginLoader.loadPlugins` result map, `PluginLoadTask.load`, and the class's own `parse`, `Builder`, constructors and `CREATOR`. The name `PluginInfo2` is unclear. I am renaming the class itself to `ApkPluginInfo`. Adding an alias or subclass would leave two names for one thing, so I am not doing that.

In this file only the import and the local variable's type need to change. The logic does not change: the null check, the version directory lookup and the class loader caching all stay as they are. Any other references to the old name, such as the `PluginLoader` javadoc that still says PluginInfo2, probably need a look too. A test only has to confirm that the project compiles and that the feed plugin still loads its class loader.